Drawing sprites breaks as soon as any entity is drawn or redrawn. Every lookup of where an object type's record begins in the location data, and of which image a sprite frame uses, reads a character from an empty string. The first such read fails with an index-out-of-range error, so sprites in the redraw paths and in loading cannot be shown. Sprite width, height and frame lookups should read real per-type data, the same data the renderer and the action code use, so entities draw at the right size and place.

Today every per-type lookup in the redraw code has the form of calling charAt on an empty string literal. That covers the 7-type pass under flag 262144, the type 10 and category 5 pass, the record-based pass over the records array, and loadSprite. The same goes for the imageIndex choice in loadSprite, in both the normal and the alternate branch. An empty string has no index that charAt can read, so each of these throws the first time it runs. None of the width, height, frame offset or image math after it ever runs. The cause is not the arithmetic. The offset table these calls depend on is just missing.

The same pattern shows up in GameRenderer and ActionQueue, which compute a base from the type and then read base + 3, and in GameRenderer also base + 2, from locationData. GameCore is gaining one package-visible per-type offset string, commented as covering types 0 through 17. I plan to point every redraw lookup at that shared table and not fill in a local copy here. Separate literals in each file could drift apart, and these values must agree across renderer, redraw and action code. The code already reaches GameCore.locationData for the record itself, so reading the offset table from the same class fits. The image index strings in loadSprite are different. They are short and local to that function, so I write them inline as one-character literals, one for the normal branch and one for the alternate branch.

There are edge cases. Each inline image string holds a single character, so charAt(imageKey) only works when imageKey is 0. I still need to check where imageKey comes from and what range it can take. The shared table has 18 entries, so any entity whose field 5 falls outside 0 to 17 would still throw. The callers here filter on type 7, type 10 or category 5, or take the type from records, and I should confirm that those stay inside that range. Width and height are read as char in two passes and as int in the record pass. That difference stays as it is.

A test should draw one entity of each type that reaches these paths, including one with the alternate flag in loadSprite. It should check that nothing throws. It should also check that spriteX and spriteY come out as the rounded position minus half of the width and height read through the shared table.